The wish list screen misbehaves in a few error paths. When the network is down during a load, the loading spinner can stay on screen over the "no internet" view. When fetching a product's details from the wish list fails, the spinner never goes away at all. The retry and login buttons on the error views sometimes don't appear, because they may have been hidden earlier. Some dialog-dismiss checks can also crash when the dialog is null. The error states should always show a usable button and never leave a stuck spinner.

Several dismiss guards have the wrong logic. In handleAddToCartResult the check is `progressDialog != null || progressDialog.isShowing()`. If the dialog is null, the second operand runs and throws a NullPointerException. If it isn't null, dismiss is called whether or not the dialog is showing. The loadingDialog check in the product-fetch onTaskCompleted callback has the same mistake. Both should use &&, so dismiss runs only on a dialog that exists and is showing. The same TaskCallback's onTaskFailed is empty, so a failed fetch leaves loadingDialog up forever. It needs the same guarded dismiss.

In the branch where the network check fails, the code calls showNoInternet() without touching loadingDialog. If the spinner was already up, it covers the error view. I'll dismiss it there with the same guard before showing the no-internet state.

The two error views, the no-internet one and the login prompt, set the button's text, background and click listener but never its visibility. The same errorRetryButton is probably hidden in another state, such as an empty list, that still needs a look. So I'll set it to VISIBLE explicitly in both. I'd rather do that than find and undo every place that hides it, because each view then sets its own full state whatever ran before. A test should cover: no crash when progressDialog is null in handleAddToCartResult, the spinner gone after a failed product fetch and after the no-internet path, and the button visible on both error views after switching from a state that hid it.